The lesson screen's navigation actions (back to the course, to the finished-exercises screen, and to a comment's replies) take their action ids from a generic resource-ids holder. The courses container already has its own ids object for its navigation host and destinations. The lesson's action ids should be grouped with those so all courses navigation ids live in one place.

Today LessonNavigationActions imports unnamed.ResourceIds. Each NavDirections class stores a fixed id from that object: actionToCourseFragment, actionToExercisesFinished and actionToLessonSeeReplies. actionId returns that id unchanged. CoursesIds in the same package already holds navHostFragment, homeDestination and lessonDestination. So the lesson's actions are the odd ones out, sitting in a different holder from the graph they navigate within. I'm moving them into CoursesIds under the same names, pointing at R.id.toCourseFragment, R.id.actionToExercisesFinished and R.id.actionToLessonSeeReplies. That way the three classes only need the import and their id references switched.

I keep the property names identical so nothing else in these classes changes. The KDoc that names the source object gets updated too. I still need to check whether anything else reads these entries from ResourceIds before dropping them there. The values must not change: the key is that CoursesIds.actionToCourseFragment resolves to R.id.toCourseFragment, not an id derived from the property name. A navigation test from the lesson screen back to the course, to the exercises-finished screen and to see-replies should confirm each action still resolves in the courses nav graph.